The login presenter drives the login dialog through default methods named onStart, onStop, onPause, onResume and onRelease. These quietly map to unrelated UI actions such as showing loading or setting page visibility. That makes LoginPresenter very hard to read. Calls should say what they actually do on the dialog.

Today PageLifecycle declares the real operations: showLoading, hidePage, setSocialPageVisibility, setEmailPageVisibility and the others. On top of them it layers ten default methods in a plain form and an int streamId form. Each one just forwards to one real method. For example, onPause(int) sets the social page visibility and onRelease() hides the page. The presenter calls these aliases, so nextStep and previousStep read like lifecycle events when they are really toggling page visibility. The "streamId" parameter is actually a View visibility constant.

I'll delete the defaults rather than rename them, because they add nothing over the abstract methods. The javadoc also needs a plain description. Every LoginPresenter call site moves to the direct method: onStart, both login paths, the handler runnable, anonymousLogin, nextStep and previousStep. The mapping has to stay exact for each site. The implementing view probably doesn't override these defaults, but that still needs a look. A test should pin down that stepping 0→1→2 and back produces the same visibility calls as before.